The topic post list contract is inconsistent. The topic detail is fetched by topic id, but the paged post list is requested with a search key and a page number. Posts for a topic should be requested by that topic's id with an offset, so paging matches how the list is really loaded.

In TopicPostContract, loadTopicDetail takes a topic id, and the doc comment after loadTopicPostList says that refreshing the posts and the whole topic both act by topic id. Yet loadTopicPostList takes a searchKey and a page, and the view callback onTopicPostsLoaded reports a page. That mismatch forces callers to pass something that is not really a search key, and it probably makes paging awkward. I'll change loadTopicPostList to take topicId and an offset. The callback's page parameter becomes offset, and the doc comment on loadTopicDetail will say the list goes through an offset rather than a search key.

Both parameters stay String and int, so the compiler won't flag callers that still pass page numbers. I need to check every presenter implementation and view that calls or handles these methods. Each one should now pass a real offset and build on it, for example by telling a first load from an append. A test should pin down that the presenter requests posts for the given topic id at the given offset, and that the view gets that same offset back.